The home feed test is flaky. With a fast stub server, the story screen can open and close while the activity is still starting up, before the test starts recording destination changes. The test then misses that navigation. The wait afterwards only looks for the text "Stories" on screen, which can show up before home is really back and its feed is filled. The test should record every destination change from the start and should continue only once the home screen is truly restored.

Right now setup calls `setup()` on the activity controller. That runs create, start, resume and the first frame in one go, and only after it returns do I attach the destination listener that fills `opened`. If the stub server answers quickly, the story destination can be pushed, and possibly popped, during those lifecycle steps, so `opened` never sees `nav_story` and the first `settle` times out. I want to build the controller and call only `create()`, take the activity from it, attach the listener to its nav controller, and then drive start, postCreate(null), resume and visible myself. `setup()` does those same steps, so the activity's behaviour stays the same. I'll leave a short comment saying why the listener has to come before the first frame.

In the test, after popping back from the story, waiting for any view with the text "Stories" is too loose. That view may belong to a screen that is being torn down, or it may appear before the adapter has rows. The later helpers scroll the home list, so they need a live `HomeRdFragment` with data. I'll wait until the current destination is `nav_home`, the first child fragment of the `NavHostFragment` at `mainNavHostFragment` is a `HomeRdFragment`, and `home().getFeedAdapter().getItemCount()` is above zero.